The paging loaders for transaction search and report ranges call the DAO's suspending queries through a hand-rolled continuation helper and a separate list-reversing helper. Every call is a long positional argument list with an untyped continuation threaded in by hand, so a swapped time bound, cursor time or cursor id would compile without complaint, and a wrong result type would only fail at runtime. I want these loaders to call the queries as ordinary suspend functions with clearly labelled arguments, returning the same pages in the same order, so the paging code is type-checked and readable.

Today every branch of the `when (params)` in `TransactionSearchLoader`, except the no-search refresh, goes through `cps`. That helper uses `suspendCoroutineUninterceptedOrReturn`, hands the raw continuation to a lambda that passes it as the last argument of a DAO method, and casts the result back to `T` unchecked. Append results are then wrapped in `reversedList`, which returns `asReversed()`, a view over the DAO's list. `TransactionsRangeLoader` uses the same two helpers, and it also casts `timeRange.first` and `timeRange.second` with `as Long`. The no-search refresh builds a `RoomSQLiteQuery`, binds arguments and runs `CoroutinesRoom.execute` with a `QueryTask` and the odd constant 17. I leave that path alone apart from keeping its cast.

The trouble is that `cps` switches off the compiler at exactly the point where mistakes are easy. The methods take runs of same-typed values: two `Long` bounds, a `Long` cursor time and an `Int` cursor id, next to an `Int` limit. Nothing stops the bounds or the limit and id from being swapped. Because the continuation is passed by hand, the return type is whatever the call site writes in the type argument. The `ReportRepository` signatures are already declared as plain `suspend fun ... : List<Transaction>`, so the detour buys nothing. I'll call them directly and remove `cps` and `reversedList`.

I'll also pass every argument by name. For that to read well, the parameter names must agree between the repository interface and the DAO. I'm renaming them in `ReportRepository` to `min`, `max`, `labels`, `search`, `time` and `id`, replacing `start`, `end`, `allLabels`, `keyword`, `cursorTime` and `cursorId`. The DAO declarations probably need the same names, since named arguments against `transactionsDao` only compile if they match. That needs a check, along with any implementation of `ReportRepository` whose parameters would now differ from the interface. Prepend passes `params.key.firstTime`/`firstId` and Append passes `lastTime`/`lastId`, exactly as now.

For reversing I'll use the standard `.reversed()` rather than keep a wrapper. That copies the list instead of giving a view. The loaders only read the result (`getOrNull(0)` and so on), so the copy is fine, and it no longer ties the page to the DAO's backing list. In `TransactionsRangeLoader` I'll drop the `as Long` casts, which should only compile if `computeDateRange` already yields `Long` values; worth confirming. The remaining unchecked cast on the `CoroutinesRoom.execute` result gets a local `@Suppress("UNCHECKED_CAST")` now that the file-level helper carrying that annotation is gone. The `kotlin.coroutines.intrinsics` import goes too.

Since `cps` and `reversedList` were `internal` top-level functions, any other file in the module that still calls them will break. `TransactionsRangeLoader` is one such caller and is converted here. I still need to search the module for any others before deleting them. Cancellation should behave as before, because a plain suspend call passes the caller's continuation to the DAO just as the uninterceptedOrReturn shortcut did by hand.

Tests should pin the contract rather than the mechanics. For a fake DAO, each `LoadParams` branch, with and without search text, should hit the intended query. It should receive the time range as min and max in that order, the load size as the limit, and the first or last key's time and id as the cursor. The `toLikePattern` escaping should still apply to the search text. Append pages should come back in reverse of the DAO's order, while refresh and prepend keep the DAO's order. The range loader should forward `report.allLabels` as `labels`. Empty results should still yield a page without keys, since `getOrNull(0)` handles that.